Chat conversation types are set with bare integers such as 1 and 2 in several places, including the bridge's one-to-one chat entry point. Nothing shows that these mean one-to-one or group in the IM SDK. Readers have to guess, and the values could drift from the SDK's own definition. Chat types should be expressed in terms the SDK defines.

In JsBridge.c2cChat I build a ChatInfo and call setType(1) before opening ChatActivity. The 1 is meant to be the IM SDK's one-to-one conversation type. The same literal is used in the profile screen, MainActivity and the push receiver, and 2 stands for group in the temp-group list. ChatInfo itself tests type == 1 in is2PersonTempChatGroup and isSupportAtFunction. I want every caller and that class to refer to V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, so the meaning is explicit and tied to the SDK's own definition. A private constant in ChatInfo would only restate the number. Using the SDK constant keeps comparisons in ChatInfo consistent with what callers pass.

In JsBridge this only needs the import and the one setType call. The chatType parameter of c2cChat stays unused, as it is now. A test should check that a ChatInfo built here reports the C2C type, so that is2PersonTempChatGroup and isSupportAtFunction both return false.